Uploading several files in one request loses all but the first: the server sees the body as finished after the first part. Also, a "POST" method string passed in at runtime is not always treated as a POST. Multi-file uploads and caller-supplied methods should both work as expected.

Inside the per-file loop, the request code writes each part's header and the file bytes. It then writes CRLF, the boundary and a closing "--" after every file. A multipart parser stops at the first closing delimiter, so the second and later parts are ignored or malformed. The fix is to end each part with only a CRLF and write the closing delimiter once, after the loop. Each following part then opens with its own boundary line, which the header built in messageStart probably already provides; I still need to confirm that. An upload with one file gets the same bytes on the wire as before.

isPost is computed with ==. That only works when the string is the same instance as the literal. It holds when files force method = "POST", but a method string built at runtime by the caller may fail the check, and the request is then treated as a GET. Comparing with equals fixes that. A test should send two attachments of different sizes in one request and confirm both arrive, checking the last file's name and size.